Many Robolectric tests open the map screen for a stored user by repeating the same three steps: save the user, launch, then take the next CourseActivity. The repetition is noisy and easy to get subtly wrong. I want one shared way to reach a signed-in map, used everywhere.

In BookingAcceptedDialogFragmentTest, both tests save a user into app().getComponent().localRepository(), call launch(), and then pull the map with next(CourseActivity.class) before pass(200). The same sequence appears in WelcomeActivityTest, the booking notification and rate tests, TermsTest, and in helpers like DrawerTest.map and BookingTest.openBookings. DrawerTest.map even differs slightly, using open() instead of next(). I will put a signedIn(User) helper on AppTest that does the save-and-launch and returns the CourseActivity. Every call site then reads as a single intent. DrawerTest keeps its own bookkeeping by adding the result to opened itself.

Behaviour has to stay the same. Each test still gets the map for the right user (author in the first test, me in the second), and the pass(200) and push steps that follow are untouched. BookingTest also uses a startOf helper to replace its hand-rolled intent search. The existing assertions on the dialogs are what check that the helper lands on the same screen.